Several module classes have names that don't match the features they implement. The auction relist module is called AutoResil, and other classes have similar mismatches. The class names should match the module names users see, so the code is easier to find and read. Behaviour must not change.

The "Auction Relist" module is registered in ModuleManager with a class named AutoResil, which is a misspelling. Some other registrations point at classes whose names have nothing to do with the feature: "Auto Respawn" uses SuicideModule, "Fast Exp" uses TotemCooldown, and "Self Name Tag" uses NameProtectModule. Searching for a feature by its name doesn't find its code. I'm renaming the class to AutoRelist rather than adding an alias or a subclass, because nothing outside the project needs the old name. The module's behaviour, its fields and the registered display name all stay the same. The warning text string still says "Auto Resil", and I'm leaving user-facing text alone in this change.

Every reference has to move along with the class. That includes WatermarkHud's call to getWatermarkMessage and the import and reflection lookup in UtilsModulesTest. The test sets the private field nextRelistAt by name, so the field name must not change. The test should still show that once the wait has elapsed, a tick sends /ah. I also need to check for any other references to the old names that remain.